In AudioPreloadStatistic.reportStatistics, the result flag has a meaningless one-letter name, which makes the method harder to read. It should carry a name that says what it records, whether statistics were reported, while behaviour stays exactly as it is now.

Today reportStatistics declares a boolean z. When statMap is non-null, it builds a WaEventBuilder tagged with "ev_ct" set to "audio_preload", copies every map entry in as a String key and value, sends the event with WaEntry.statEvent under "infoflowdev", and sets z to true. A null map sets z to false. The name z hides that it only signals whether an event was sent. I'm renaming it to reported in the declaration, both assignments and the return. That keeps the existing comment about null maps accurate.

I could collapse the method into early returns and drop the variable, but that changes the shape more than a naming cleanup needs. A plain rename is enough and keeps the control flow identical. Callers are unaffected because the variable is local. A test should pin down that a null map returns false and sends nothing, and that a non-null map, including an empty one, returns true after sending one event.